The slice model class is called DalnoRel, and the name says nothing about what it is. It is the bean for a single clip on the timeline, either a video or a still image with a range, crop and background scale. The helper code around it repeats the name in parameters, locals and imports, so it is hard to read and hard to search. The class should be renamed to a descriptive name across the codebase, with its util package, constants and adapter renamed to match. Slice creation, cropping, scaling and sizing must behave exactly as they do today.

SliceHelper is a set of geometry and factory helpers for the slice bean. setupOriginalSlice reads the crop ratio before copySliceState overwrites the original. updateCropRect and fitCropRect use a full-frame FRVRectF when no crop is set. createImageSlice and createSlice build a slice with a 0 to 3,000,000 µs range, with type 2 passed by createImageSlice. sliceFromPath picks an image slice for images and SVGs and a video slice for videos that load. cropRatio, contentRatio, backgroundScaleFactor, cropSize and displaySize compute sizes. Every one of these takes or returns com.fendevan.data.bean.DalnoRel. Its parameters are named dalnoRel, and copyFrom comes from app.dalnorel.util. The name is unclear and describes nothing, so this file, and every caller, reads worse than it should.

The fix is a pure rename. The bean becomes VideoSlice, and the extension package becomes app.videoslice.util. In this file I rename the imports, parameter types, return types and constructor calls, and every parameter named dalnoRel becomes videoSlice. One parameter name is a trap. In setupOriginalSlice the second argument is currently dalnoRel. It must become videoSlice, and nothing else may be renamed to videoSlice, because the function already has an original parameter and uses both names. Doing the rename with a typed refactor rather than a blind text replace keeps that straight. I also leave alone parameters named slice or originalSlice, which are already clear.

I considered a typealias, with VideoSlice pointing at DalnoRel, or the other way around, to make the move gradual. The other modules are being renamed in the same sweep, though. SliceGeometry gets createVideoSliceWithRange and createVideoSlice, the project adapter becomes VideoSliceAdapter, the constants become VideoSliceConstants, and the draft code imports SliceHelper as VideoSliceUtils2. An alias would leave two names for one thing, which is exactly the confusion this work is meant to remove. A clean cut-over is better.

Behaviour must not move. The -1f sentinel from cropRatio and contentRatio for null input stays as it is. cropSize still returns (-1, -1) for null input. The backgroundScaleMode == 0 branch and the backgroundScale == 1f check keep their comparisons. displaySize still uses the image size only for image or function-type slices when width or height is positive, and the videoInfo size otherwise. None of the logic lines change beyond the identifier. Comments that mention the type are plain prose and need no edits here, apart from the KDoc in SliceGeometry, which names the class.

Some things beyond this file still need a look. Java callers of the @JvmStatic and @JvmOverloads functions need the new type. Any serialized form, such as Gson or reflection that depends on the class name, could be affected, and the adapter now reads JSON fields like mediaInfo and canvasModel. Those field names are unchanged, but anything keyed on the class's simple name, or on ProGuard keep rules for com.fendevan.data.bean.DalnoRel, would probably need updating. A grep for "DalnoRel" and "dalnorel" across sources, resources and rules files should come back empty when the work is done.

Tests should pin down that behaviour is unchanged. I would check that cropRatio(null) is -1, and that cropSize(null) is -1, -1. backgroundScaleFactor with a 16:9 output over a square crop should give about 1.78 in mode 0 and 0.5625 otherwise. createImageSlice should yield type 2 with a 3,000,000 µs range. setupOriginalSlice should still read the crop ratio before copying. A compile of every module is the main guard. Beyond that, a round trip of saved project data through the renamed adapter would catch any serialization tied to the old name.